The currency list's item decoration comes from a project-local decoration class. Other list screens are moving to the shared sticky-header decoration library, and this screen should do the same, so every list draws section headers one way. Headers must still stay correct after the currency data refreshes.

Right now CurrencyListFragment imports AdapterItemDecoration from the local decoration package. When new currencies arrive, it stops the refresh spinner, calls scrollListener.invalidate(), and then passes the items to adapter.updateItems with the selected CurrencyFilter. Several other fragments are replacing their local decoration and load-state adapter imports with ca.barrenechea's StickyHeaderDecoration. The Kotlin ones keep the old local name through an import alias, and some call clearHeaderCache() before they swap in new items. I'll follow that same pattern here. Aliasing the import keeps the property declarations and their uses unchanged. The library decoration probably has no invalidate() method, so I replace that call with clearHeaderCache(). Headers can be cached per position, so the cache has to be cleared before updateItems. If it isn't, stale headers may show up after a refresh or after a filter change.

I still need to check a few things. First, how scrollListener is constructed here, since the library constructor probably takes the header adapter, as it does in SearchFragment. Second, whether the currency adapter implements the header-adapter contract the library expects. Third, whether any other calls into the old decoration remain in this file. A test should load the list, refresh it with different data, and check that the headers match the new items rather than the cached ones.